The course exam repository no longer compiles against the current remote client and title model. The call that fetches exam content and the construction of the "view all" title model use outdated names. The repository needs to build again and keep loading exam content and titles as it does today.

Right now CourseExamRepository calls courseExamRemote.getCourseExamContent(examId, offset) in two places. One is the concurrent path, where it runs beside targetsRepository.getStudentTargets and any failure rethrows on await. The other is a try/catch path that turns a failure into null. createViewAllTitle also builds ImgTitleViewAllModel with a `title` argument. The remote method now appears to be getCourseExamContentList, and the model's text parameter is `heading`. ExploreExamsRepo is being moved to the same naming, with heading, listener and cta in place of text, onViewAllClick and actionTitle. I will rename the calls rather than add aliases, so that every caller uses the same API and there is no shim to maintain.

Nothing changes in behaviour. Concurrency, error handling and the "${resources.getString(title)} $reason" string stay exactly as they are. I still need to look at other callers of the old remote method and at other constructions of ImgTitleViewAllModel. A test should check that the heading text is the resource string followed by the reason. It should also check that a remote failure on the try/catch path adds no content.